FileBaseInfo and the other remote model classes mark their JSON keys with an annotation whose meaning is unclear, `c` from `com.oplus.sdp.j6`. It is probably not the one Gson reads. Each field should be tied to its wire key through Gson's own annotation, so responses parse and requests encode the same keys reliably.

FileBaseInfo has eight properties: fileSize, fileName, fileType, businessType, fileStatus, fileMd5, lastModified and parentDir. Each carries `@c("...")` with a key equal to the property name. It is unclear what `com.oplus.sdp.j6.c` is. If Gson does not recognise it, keys are only preserved by accident, because they match the property names, and any property rename would silently change the wire format. Other models in this package already point SerializedName at a `com.oplus.sdp` package. I am moving all of them to `com.google.gson.annotations.SerializedName` so there is one annotation Gson honours. The keys and property types stay exactly as they are, and only the annotation changes.

The sibling models need the same swap: DownloadEncryptFileResponse, SingleFileInitRequest, MultiPartFileInitRequest and PartTag. The Gson annotations artifact probably has to be on the module's classpath, so I still need to check the build setup. The companion object in FileBaseInfo should not be affected, but I want to confirm it does not reference the old import. A test should round-trip a FileBaseInfo through Gson and assert that the JSON keys match the eight names exactly.